On the lead address screen, the asset type spinner does not fill itself with loan schemes when the screen opens. It only fills the repayment mode spinner. Users need both dropdowns populated from the server as the screen loads. Reloading the screen, or any repeat request, must also not leave duplicate entries in either dropdown.

In onCreateView-style setup, the fragment binds asset_type and the other views and then calls only getRecovryPaymentModeApi(). The repayment spinner gets filled once that response arrives. A getActiveLoanSchemeApi() method exists and builds assetLoanTypeList from each scheme's getLoanProduct(), but it is not started at that point, so the asset spinner stays empty when the screen opens. The simplest fix is to start getActiveLoanSchemeApi() right after the payment-mode call. Both requests run in the background, so starting them one after the other is fine. I'll update the comment so it says both spinners stay empty until their responses arrive.

Once the call is made on setup, it can run more than once, for example when the fragment's view is recreated. Each success handler appends to lists that live on the fragment: assetLoanTypeList, paymentModePrimaryList, paymentModeIDPrimaryList and paymentModeSecondaryList. Those would pile up duplicates. So each handler should clear its lists before the loop that rebuilds them. Clearing the ID list together with the label list keeps their positions aligned, which spinner-selection lookups probably depend on. A test should open the screen, check that both spinners hold exactly the server's entries, recreate the view, and confirm the counts do not double.